The home screen fragment no longer builds. It calls the refresh layout, the list adapter and the clipboard helper through short, unclear method names such as e1, x1, P, g0, J and o_2.d, and it imports refresh callback types and HomeView from packages that don't match the libraries and the shared view interface. Its view callbacks also carry names the HomeView contract no longer declares. It should compile against the real SmartRefreshLayout, BaseQuickAdapter and ClipboardUtils APIs and the current HomeView interface. Pull-to-refresh, load-more, item clicks, copy and delete must behave exactly as they do now.

Right now HomeFragment wires everything through unclear short names. The SmartRefreshLayout is set up with g0(false), z(), q(100) and f0(false). Listeners are attached with H and h, using PullRefreshCallback and LoadMoreCallback from refreshcallback, with a RefreshLayoutHandle parameter. Indicators are closed with v(10), S(10), J() and g(). On the adapter, e1 sets the empty view, x1 and v1 attach click listeners, P() returns the data list, t1 replaces the rows, and k and j insert rows. Copying goes through com.blankj.utilcode.util.o_2.d. None of this matches the public APIs of the libraries the class already imports, such as com.scwang.smartrefresh.layout.SmartRefreshLayout. The view callbacks also fail: onDataLoaded, onError, onDeleteSuccess, getLoadingDialog and the rest are all marked @Override, so they won't compile unless HomeView declares those exact names.

The root cause is that this file is out of step with both the libraries and the HomeView contract. OpinionFragment implements the same HomeView and already refers to getScreenData, and EventFragment imports its view from views. So HomeView probably lives in views and uses the show*/get* naming. I'll check the interface itself before settling each signature. In particular, the update callback there probably takes (response, position, value) rather than (response, type, position).

I'll map each call one to one onto the public API, going by the argument shapes and the surrounding code. Boolean setters become setEnableLoadMore and setEnableAutoLoadMore. The no-argument start call becomes autoRefresh. The int setter becomes setReboundDuration. The listener setters become setOnRefreshListener and setOnLoadMoreListener, using OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore with a RefreshLayout parameter. The timed and untimed finishers become finishRefresh and finishLoadMore. EventFragment's comment about g0(true) sitting beside a g0(false) in its no-more-data handler supports reading g0 as setEnableLoadMore. On the adapter I'll use setEmptyView, setOnItemClickListener, setOnItemChildClickListener, getData, setNewData and the two addData overloads. The clipboard call becomes ClipboardUtils.copyText. I'm not adding wrappers or adapter subclasses to keep the old names alive. That would hide the real API and leave the same confusion for the sibling fragments, which are getting the same treatment.

The edge cases are about keeping behaviour unchanged. The load-more branch of showHomeList calls setNewData and the refresh branch calls addData(0, data). I'm keeping that pairing exactly as it is, since this work is only a rename and what the branches mean deserves its own look. The socket-driven append uses addData(getData().size(), item), which keeps appending at the end. Delete still goes through getData().remove(position) followed by notifyDataSetChanged. The empty stubs keep their empty bodies. The reordered parameters of showUpdateResult don't matter here, because the body does nothing.

Other places need to change alongside this. OpinionFragment, EventFragment and HomeDetailActivity have the same unclear calls and old imports, and they're being moved to the same names. I should search for any remaining uses of the refreshcore, refreshcallback and mvpview packages, and for P(), t1 or e1 on adapters elsewhere. The presenter that drives HomeView has to call the renamed callbacks, so OpinionPresenter2 still needs a look.

A test should pin down a few things. Pull-to-refresh should call loadHomeList(false) and load-more should call loadHomeList(true). showError should finish both indicators and show the message. An item click should read the row at the clicked position from getData(). showDeleteOpinion should remove that position and leave the rest of the list intact. The copy action should put the item's content on the clipboard and dismiss the dialog. Compiling the fragment against HomeView already checks every @Override.